The TextSprite class has a misleading debug message: when it clears its background, the log says "FancyHelper clearing rectangle", which sends anyone reading the logs to the wrong class. The bounds computation is also hard to read, with awkward local names and a constant offset that never changes anything. The message should name the right class, and the bounds code should be readable while keeping the same results.

In the drawing path, the clearBackground branch logs "FancyHelper clearing rectangle" before filling the dirty rect. That text probably came over from another class, and it makes log output misleading. I'll change it to say TextSprite. In computeBounds, int_pushdown is set to 0 and is only ever added to the top edge, so it has no effect. The int_xOffset and int_textWidth names make the alignment logic harder to follow than it needs to be.

I'll rename them to left and textWidth and drop the pushdown term. That keeps every result identical: the left edge is x - 1 by default, x - textWidth/2 for center, and x - textWidth for right. The top is y - metrics.getHeight(), with width textWidth and height getHeight() + 3. The empty or null text branch stays as it is. I'm not turning pushdown into a real parameter, because nothing sets it. A test should check computeBounds for all three alignments and for empty text, and confirm the rects match the old values.